When adding a reimbursement entry, the photos that get uploaded are only those from the most recent pick. Photos chosen in earlier picks are dropped, and removals made in the grid are ignored. The upload should match exactly what the user sees in the image grid.

In onActivityResult, a CHOOSE_REQUEST with RESULT_OK fills stringList with the compressed path of each picked image. It then hands that list to adapter.addStrList. The adapter keeps its own strList and appends to it. stringList itself still holds only the latest selection, probably because it is rebuilt on each pick. If that list feeds the upload, earlier picks are lost. Removing an image from the adapter also never reaches stringList, so a removed image can still be sent.

I could merge the lists by hand in the activity and mirror every removal too. That is simpler to get wrong. Instead, once the pick is added, I'll point stringList at the adapter's own list through a new getStrList accessor on the adapter. The activity and the adapter then share one list. UploadTicketActivity has the same flaw and needs the same fix, with getStrList added to both ImageAdapter and BoaixaoAddImageAdapter.

One point still needs checking. The adapter's list is assigned after addStrList. Until the first pick, stringList is whatever the activity set it to, so I need to confirm the upload handles an empty or unset list. A test should make two picks and one removal, then check that the uploaded paths equal the adapter's contents.